The account cache keeps the server-issued user key, the `userkey` that requests send, under a field and accessors called "nickname". Every caller that reads or writes it says `getNickname`/`setNickname`, which misleads anyone who reads the code. The stored value should be named for what it really is, with no change to behaviour or to what is persisted.

Today AppConfigCache stores the string under the key "10003" through setNickname and getNickname. Each one goes through MemoryCache first and then the backing cache, and setting null removes the entry. The value is never a display nickname. RegisterActivity stores resultBean.result.userkey into it, and LoginPresenter2 stores otherResult.result.userkey. Every reader passes it as the userkey argument to request params such as SaveAlarmParams, LocusParams, LocationParams and UpdatePushNotificationParams. LocationModel even stores it in a field called deviceId, with a comment that admits the name is wrong. I want to rename the constant to USER_KEY and the accessors to setUserKey and getUserKey.

I keep the key string "10003" so that users who are already signed in keep their stored key after an update. I leave the null-removal and memory-cache logic alone. Every call site has to move to the new names, and the misleading field names and comments should be fixed at the same time, including userId in LocusModel and deviceId in LocationModel. LoginPresenter2 calls the same methods on userInfo, which is probably another class, so that class also needs a look. A test should check that a value stored under the old key is still readable through getUserKey, and that setting null clears it.